The home-service technician list has no test for a server that answers the worker list with null. When that happens, the screen should show "No technicians here yet". After switching categories and loading a page, a null next page should end loading with "No more data" and keep the workers already shown. This guards against crashes or endless loading.

The technician list screen fetches "service/workerlist" per category and pages when the user pulls up on the recycle_list's parent. When the server returns a literal null instead of an object, the parsing code probably has to tolerate a missing list. I'm not sure every path does: the first load and the next-page load may handle it differently. So I want a test that covers both. If the first answer is null, the screen should fall back to the empty-state text. If page 2 is null after a real page, the screen should behave as if that page were empty: stop the loader and show "No more data" without clearing the rows.

In the test I start with catlist data and a null workerlist, then route to /homeservice/technicianlist and expect the empty message. Then I swap the canned answer to WORKERS with TestData.answer, tap "Electrics", and see "Wang Wei". After that I make the next answer null and pull up. The test should pin three things: the last workerlist query asked for page "2", "Wang Wei" is still shown, and "No more data" appears. If the test fails, the null handling in the list's loader still needs a look.